Map info windows are not wired together consistently. The controller that shows the single shared window, the map's click handling and the layers that open popups (stops, transit paths, place markers) refer to the window in different ways. Tapping an open info window only closes its content and never tells whoever opened it. Taps on the window should reach the listener given when it was shown. Zooming out or clearing a place should close only the window that layer opened, never a newer one that has since replaced it.

Right now MapInfoWindowController keeps its current window as a Popup and accepts an InfoWindowListener. MapFragment's click handler, though, reads controller.popup, casts popup.content to InfoWindowHolder, calls close(), and calls controller.hide() on taps elsewhere. Those names probably don't match the controller's infoWindow field and hideInfoWindow method. PlaceMarkerLayer gets its popup manager from ActiveMap.getPopupManager(), typed as Analytics, instead of from the fragment's controller. The pieces need one shared window type and one listener contract.

I'll add a small window type that holds the controller, the click listener and the geometry, plus a single-method click listener interface. The controller stores and returns this type from showInfoWindow and showInfoWindowWithText. On a hit on "common-info-window", MapFragment calls the listener's onInfoWindowClick and consumes the tap. A miss calls hideInfoWindow and returns false. The listener may be null, since PlaceMarkerLayer passes none when refreshing a place, so the null check stays. PlaceMarkerLayer should use fragment.getCameraState() like the other layers. TransitPathsLayer and StopsMapLayer only change their field and local types.

The subtle case is dismiss. Only one window exists at a time because source, image and layer share one id, and showInfoWindowWithText hides first. So a layer may hold a stale reference after another layer opens a window. dismiss must call hideInfoWindow only when the controller's infoWindow is still this instance. Otherwise a zoom-out in StopsMapLayer could close an unrelated popup. Tests should pin four things: a tap on the window calls the listener and returns true; a tap elsewhere hides the window and returns false; a null listener doesn't throw; and dismissing a replaced window leaves the current one showing.